Several launcher classes use placeholder local variable names such as testFile, file2, myObj, myReader, i, b and obj. These names hide what each value holds and make the boot-launch, account-saving and app-loading code harder to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In Home, when a file named applicationBootID exists under Launcher/tmp in Options.homePATH, the code opens it with a Scanner, reads the lines into bootApp, closes the reader and calls Fs.ForceRemove on it. After that it sets UI.index to 12, turns on Application.speedLaunch and sets the launching text. The File variable is called testFile, which sounds like leftover test scaffolding, but it is really the boot marker. I am renaming it bootFile. I am keeping reader as it is, since that name already fits.

This is a pure rename, so I am not touching the control flow, the path string or the ForceRemove call. I am making the same kind of rename in AccountLoader, AppLauncher, App and AppLoader so the naming stays consistent across the launcher. None of the new names shadow a field or another local in its scope, so nothing else needs to change. No new test is needed. The existing behaviour is the check: after boot, the boot file is still read and deleted, and the launch still starts.